The replacement server that backs app starts and screen tests gives Remote Config only what the config folder supplies. The app therefore falls back to its bundled configs, and the booking, rating, editor, e-shop and MPLA services point nowhere the stub server can answer. Each test has to rebuild the mpp_config by hand, as the booking test does today. A plain app start also cannot exercise ratings. I want every served app to reach all these services on the stub server by default, with config files still able to override the values.

Today `serve` registers the content directory, copies each file of the optional config folder into `server.remoteConfig` by its name without extension, sets the `cityguide.server` property and starts the server. Nothing else goes into Remote Config. So unless a test supplies both ui_config and mpp_config, the app keeps the bundled ones, whose service base URLs are empty. The booking test shows the workaround: it reads `default_mpp_config` and `default_ui_config` from raw resources and rewrites only the reservation base_url to `${server}/reservation`. Every other service would need the same dance.

I'll move that into a companion function on AppStart. It fills ui_config from the bundled raw resource and builds mpp_config from the bundled one. For each known service key (rating_base_url, editor_base_url, reservation base_url, service_provider_base_url, mpla base_url, payment_url) it replaces the empty `""` value with `${server}/<path>`, so rating, editor, reservation, eshop, mpla and mpla/payments land on matching stub paths. I keep it public so a plain view-model test can call it without starting through `serve`. Such a test then still has to fetch, activate and parse Remote Config itself, and probably initialise WorkManager as well. `serve` calls it before copying config-folder files, so a test's own config file still wins.

One edge case: the replacement only matches keys whose value is empty in the bundled JSON, with that exact spacing. If the bundled config changes format, the match silently misses, so tests that hit each service are what catch it. The booking test drops its manual rewrite. Tests that move a service can still edit the mpp_config string afterwards. `start` also serves ratings so that rating works from an app start. Tests should check that booking, the e-shop under a moved path and marketplace ratings all reach the server.